FileUtil has small readability problems. The date helpers import java.sql.Date, which is meant for JDBC, to format plain timestamps. One parameter is named with a misspelling ("fileNameSurfix") even though it holds a whole file name. A local variable in getParentPath is called "postfixPos" but holds the position of the last slash. Clean these up so the utility reads correctly, with its behaviour left exactly as it is. Similar naming cleanups run through other classes at the same time.

fileTimeMsg and getDate both build a SimpleDateFormat and format new Date(millis), where Date comes from java.sql. Since java.sql.Date extends java.util.Date, the formatter gets a normal instant, and the pattern alone decides the output. Switching the import to java.util.Date therefore keeps the formatted strings the same and drops a JDBC type from a file utility. I am also inlining the temporary String s in both methods and returning the formatted value directly. In checkFileSuffix I am renaming fileNameSurfix to fileName, because the method tests a full name against a list of endings. In getParentPath I am renaming postfixPos to slashPos, because it comes from lastIndexOf("/").

None of this touches logic. checkFileSuffix is still case-sensitive, stops at the first match and returns false for an empty array. getParentPath still returns null unless the last slash is past index 0, and it still lowercases the prefix including the slash. A parameter rename does not affect callers, but I should still search for other uses of java.sql.Date in this class before removing the import. A regression test should pin down a few things: that fileTimeMsg and getDate give the expected "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings for a fixed millisecond value, that checkFileSuffix is case-sensitive and handles an empty array, and that getParentPath returns null for "/x" and for a path with no slash.